The PDF book screen test stops at the intent for the reader and never opens the reader screen. It also never checks that the page shows its category title along with the book name, free-for-members label and buy button. The test should open the reader with the path it received and confirm it shows its pager. It should then close the reader cleanly, even though the PDF cannot be rendered under the test environment.

Right now the test opens PDFBookActivity and checks the on-screen text for "广州旅拍攻略", "会员免费看" and "立即购买". It walks through download and ordering and finally asserts that the next started activity is PdfRendererActivity with the PDF's path in the "path" extra. That proves the intent is built correctly, but not that the reader survives being launched with it. I also want the visible-text check to include "旅行攻略书", so the title the book screen shows is pinned too.

To go further, I build PdfRendererActivity from that exact intent with Robolectric.buildActivity(...).setup(). Under Robolectric the platform's native PDF library is missing. So I add a ShadowPdfRenderer, registered through robolectric.properties, whose constructor throws the same IOException the platform throws for a document it cannot load. That matches the real failure mode instead of faking a render, and it exercises the reader's error handling. The test then asserts vp_pdf is shown, so the screen comes up despite the failure. After that it drives pause, stop and destroy, so teardown must not trip over a renderer that never opened. Probably the activity's onDestroy closes the renderer or file descriptor, and that code path is worth a look for null handling. I need the ActivityController import.